The per-fragment subcomponents, including the one for OnlineFragment, refer to their library helpers through short, unexplained names such as rj.d_2, hb.o0_2, hb.t_2, hb.w_2, androidx.fragment.app.a_2.c and p4.f_2.h. Nobody reading the injector can tell what wraps the bound fragment, what the factory map is, or what the null check does. That makes the graph-wiring comments hard to trust and the code hard to maintain. These should use the real dependency-injection, collection and Kotlin runtime types they stand for, with injection behaving exactly as it does today.

Today the constructor wraps boundFragment with rj.d_2.a and stores the result in a field of type rj.d_2. That single wrapper feeds valueFactory, and resourceFactory builds on valueFactory. In inject, the code reads androidInjectorFactories, casts it to hb.t_2 and takes hb.o0_2.C as a default. If the map is non-empty, it builds a class-name keyed copy through androidx.fragment.app.a_2.c, passing the map's B member and 0. The copy is then wrapped unmodifiable and thrown away. Later it calls p4.f_2.h on boundFragment with "fragment" before building the controller. Judging by their shape, these calls are an instance factory, an immutable map with its empty instance, its entry set, a map copy and a Kotlin parameter null check. The names just don't say so.

I'll make the types explicit. The field and wrapper become dagger's InstanceFactory through InstanceFactory.create. The empty default becomes ImmutableMap.of(), the map cast becomes ImmutableMap, the entry-set cast becomes ImmutableSet, and the null check becomes Intrinsics.checkNotNullParameter. The map copy is the one spot where I'm not simply renaming. The old helper took the map's B member and 0 besides the default map, probably as sizing hints. A plain new LinkedHashMap seeded with the empty default gives the same contents, because the loop puts every entry by class name afterwards. The result is also discarded, so any lost presizing doesn't matter.

The casts stay as strict as before. If androidInjectorFactories ever returns something other than an ImmutableMap, the cast fails just as the hb.t_2 cast would. The isEmpty guard is unchanged, and the field ordering the comments insist on is unchanged: the wrapper, then valueFactory, then resourceFactory. InstanceFactory.create probably rejects a null instance, and the old wrapper likely did too, so that still needs a look. The same rewrite has to go into every sibling subcomponent that uses these names, including AlveRa, DalnoNor and Queue. Queue keeps its local as the general Factory type because it passes that local to queueArgsProvider. The imports for the collection types, InstanceFactory, LinkedHashMap and Intrinsics come along in each file.

A test should check that injecting an OnlineFragment still sets viewModelFactory and a controller built from boundFragment. It should also run the non-empty factory map path without a cast failure, and it should show that a null bound fragment fails in InstanceFactory.create, before the "fragment" parameter check.